Two test classes each carry a private copy of the same recursive "find the view showing this exact text" search, and the two copies compare text slightly differently. The app launcher also wraps its wait for the tap target in a home-made five-second deadline. If the target never appears, the wait gives up quietly and a bare null-pointer crash follows. One shared text lookup is wanted, and the tap wait should behave like every other wait.

StartApp keeps its own findText, which matches on getText().toString() with equals. AddCityActivityTest has a near copy that uses text.contentEquals(getText()). Both walk ViewGroups depth-first and return the first match. I want a single public findText in TestSupport, using the contentEquals form so styled text matches without an extra string copy. Both callers then use it and drop their private copies. StartApp's await condition is also odd. It is "false || found || tapTimeout()", and tapTimeout lazily sets a deadline field 5000 ms after the first poll. Once that time passes, the condition turns true even though nothing matched, so the following findText(...).performClick() hits a null view. That hides the real reason for the failure.

I plan to reduce the condition to "findText(...) != null" and remove the deadline field and tapTimeout entirely. This hands the time limit to TestSupport.await. I still need to check that await has its own limit and fails with a readable message, so a missing tap label does not hang the run. A test should pin down that the shared helper finds a nested TextView by exact text. It should also check that the helper returns null when no view matches, and that a partial match is not accepted.